Reading the saved session in AccountSessionRepository.latest() calls methods that don't match what the preferences store and the account mapper provide. The sign-in flow cannot be built or tested end to end until the stored account is read and mapped through their real methods.

Today latest() reads the stored session through a preferences method named InputsDummy, and it is unclear what that name is meant to be. It then maps the parsed AccountDto with fromRemote. The mapper type seems to expose map as its mapping call, and the new Kotlin helpers use Mapper.map the same way. The preferences read should be a plain getString on the session key. So I'm switching both calls to getString and map. I'm keeping everything else as it is: the length check on the stored string, the Gson parse, the checkNotNull on the dto, and the catch-all that turns any parse or mapping failure into a LocalFailure with "Account not saved".

I still need to check that the preferences type defines getString with a single key argument and what it returns for a missing key. The length check assumes an empty string, not null. I also need to confirm that SettingsMapper's map takes an AccountDto and returns an Account.

A test should pin down three cases. A stored, valid JSON session comes back as Success with the mapped Account. An empty value gives the LocalFailure. Malformed JSON gives the same LocalFailure.